The player view listener interface and the player API now expose `playerView` and `duration` as Kotlin properties, not getter functions. The gesture progress bar still overrides `getPlayerView()` and calls `player.getDuration()`, so it no longer builds. It should use the new property forms and keep working as before.

PlayerGestureProgress implements PlayerCenterHintListener. It returns itself from an overridden `getPlayerView()` function, and on every tick it reads `player.getDuration()` to keep `max` in step with the current media's length. The interface and IPlayer are moving to Kotlin properties, and sibling views such as PlayerNextView, PlayerPlayListView and PlayerDownloadView are being switched to `override val playerView: View get()`. An override of a function that no longer exists fails to compile. So I change this class the same way, as a property getter that still returns `this`, and read `player.duration` instead of calling the getter.

Behaviour should not change. The `max != duration && duration > 0` guard and the ratio that is computed before `max` changes stay exactly as they are. Other implementers of the listener interfaces probably need the same update, and each one still needs a look. A test should pin down that `playerView` is the bar itself, and that once the duration becomes known on a tick, `max` follows it while the bar keeps its relative progress.